On the home screen there are two problems. When loading the home page info fails during a pull-to-refresh, the refresh spinner keeps spinning forever. Tapping through to the app's settings page opens that page twice, and the return result is not delivered properly. Both should behave normally.

In getHomePageInfoData the error callback only shows a toast. Nothing resets swipeRefreshLayout, so after a failed refresh the indicator never stops. The success path goes through setPartnerInfo, which probably handles the reset already; I should check that. The fix is to clear isRefreshing in the failure lambda before the toast. I use the safe-call on binding because the callback can run after the view is destroyed.

In the settings dialog the intent to ACTION_APPLICATION_DETAILS_SETTINGS is started twice: once by startActivity and again through openSettingsLauncher.launch. That stacks two settings screens. The FLAG_ACTIVITY_NEW_TASK flag also breaks the result link that the activity-result launcher relies on. I drop both the direct startActivity and the flag, and keep only the launcher. This way the launcher's callback runs when the user comes back.

A test should check two things. A failed home-info request must leave isRefreshing false. The settings intent must be launched exactly once, through the launcher.